LazyInflateFragment inflates its layout in the background through a class `a` from package c.c.a, whose name and purpose are unclear, so nobody can tell what it does. The fragment should use the standard AndroidX asynchronous layout inflater, with the same background inflation and callback.

Today inflateAsync sets requested to true, builds an `a` from the inflater's context and calls its method `a` with the layout id, the parent and a lambda. The lambda takes the view, the layout resource id and a parent, and hands them to addInflatedView. That three-argument shape matches the finish callback of androidx's AsyncLayoutInflater. Its inflate(layoutId, parent, listener) takes the same arguments in the same order. So I can swap in AsyncLayoutInflater, call inflate, and leave the lambda body and the requested flag as they are. Keeping the unclear `a` would leave the code hard to read, and its behaviour would stay unknown.

The build probably needs the androidx asynclayoutinflater artifact declared. That still needs a look, and any other place that imports c.c.a.a should be checked the same way. AsyncLayoutInflater delivers its callback on the main thread, so addInflatedView can keep touching the view hierarchy. A test should check that, once the fragment's view is created, addInflatedView receives the inflated view with the requested layout id and the same parent.